On the nearby people screen, if the range/visibility settings sheet is open and the phone is rotated, or the app is restored after process death, the sheet doesn't come back working: it can't be recreated or its Done button has no listener to report to. The sheet should survive recreation and still apply changes like the visibility toggle.

Right now MyBottomSheetFragment takes its OnBottomSheetClickListner as a constructor argument, and NearByFragment passes itself in both places it shows the sheet. The system recreates dialog fragments through the no-argument constructor, so after rotation or process restore the sheet either fails to instantiate or has no listener. Both ways it's broken. The sheet is always shown with childFragmentManager of NearByFragment. So the recreated sheet ends up back under the recreated NearByFragment, and parentFragment is the right place to find the listener.

I'll drop the constructor parameter and make `click` a getter that casts parentFragment to OnBottomSheetClickListner. A getter rather than a stored field keeps it tied to whatever parent the sheet is attached to now, never a stale instance. I'm not using setTargetFragment, which is deprecated, and I'm not using the fragment result API, which would mean reworking the listener interface. Both call sites just become MyBottomSheetFragment(). The cast only holds while the sheet is attached under NearByFragment, which matches how it's used. The test should open the sheet, recreate the activity, find the sheet by tag "t" in the new fragment's childFragmentManager, toggle visibility, press Done, and check that the visibility-on note shows.